Several vector icon definitions, including the yoga icon built by getYogaParaIcon, create their black fill brush by passing `color =` as a named argument to SolidColor. That label probably does not match the constructor's actual parameter name, so these icon sources likely fail to compile against the Compose graphics API. The icons should build again and keep drawing in exactly the same opaque black, with no visual change.

getYogaParaIcon builds its ImageVector from four addPath calls with EvenOdd or NonZero fill types. Each one passes `fill = SolidColor(color = Color.Companion.Black)`. My understanding is that SolidColor's constructor takes a single Color whose parameter is named something like `value`, not `color`. If so, the named argument is a compile error, or at best it depends on a name the library is free to change. The same pattern appears in getSport4Icon, getSport5Icon and the PhoneGroup icons (MicOn, MicOff, Phone, PhoneAssistant), which use `Color(0xFF000000)`. Every one of those needs the same fix, and a project-wide search for `SolidColor(color =` should confirm that nothing else is left.

I could switch the label to whatever the parameter is really called. Passing the colour positionally is simpler and cannot break again if the name changes, and a single-argument constructor gains nothing readable from a label. Nothing else in these calls changes: the colour values, pathFillType, stroke settings and path data all stay as they are, so rendering should be identical. The main check is that the module compiles. If there is a rendering or screenshot test for these icons, it should show an unchanged black fill.